In the InformationFragment test, the step that opens a video's detail calls performClick straight on the row's view_empty. That skips what a user really sees and does. The step should tap the row as a user would, on the category's page once the pager has slid there, so the test checks real reachability.

Right now the test climbs from the matched row up to the ancestor that holds R.id.view_empty and calls performClick on it. performClick fires the listener whether or not the view is on screen, so the test passes even when the row sits off to the side of the ViewPager's current page. Other tests in the suite are moving to AppTestSupport.tap, which probably checks that the view is actually visible and hittable. With a real tap, the row has to be on the displayed page first. The pager slides to the category's page by scrolling, and that scroll only settles as frames are drawn. Robolectric draws no frames, so the scroll never finishes.

My plan is to walk up from the row to the enclosing ViewPager. I'll call AppTestSupport.advance(1000) so the scroller's time passes, then call computeScroll on the pager so it applies the final offset. After that I tap view_empty with AppTestSupport.tap. I'd rather not force setCurrentItem without smoothing, because then the test would no longer exercise the app's own paging. What the test should pin down is that the tapped row ends up in view and opens the SNSDetailActivity that shows "00:05".